Implementations of the `ActionHandler` callback interface use inconsistent method names for the same three outcomes (success, failure response, error). In `LocationController` they are `onResponseSuccess`, `onResponseFailure` and `onRequestError`, while other handlers use yet other names. The callbacks should have one uniform naming across all handlers so the interface is predictable. Separately, the string-decoding helper must behave correctly when given an empty input.

`LocationController` implements `ActionHandler` with `onResponseFailure`, `onRequestError` and `onResponseSuccess`. Other handlers implement the same three callbacks under names like `onRequestFailed`, `onSuccess`, `onFailure`, `onResponseDiscarded` and `onRefreshComplete`. I'm standardizing on `onActionSucceeded`, `onActionFailed` and `onActionError`, keeping each signature and body as it is: `(int, ContentResponse, Object)` for the first two and `(int, QPError, Object)` for the error case. The `@Override` annotations stay. That means the compiler rejects any handler I miss, so every implementor has to be renamed together with the interface. I also need to check the dispatch code that invokes these callbacks, which probably lives elsewhere.

The private `decode` helper currently uses a do-while loop. That loop runs its body once before testing `position < length`. On an empty string it would index `chars[0]` and throw `ArrayIndexOutOfBoundsException`. Switching to a while loop that tests first returns the empty string unchanged. Non-empty inputs behave exactly as before. The same pattern appears in other classes' `decode`, so I'm fixing them all at once.

Tests should confirm two things: that `decode` returns an empty string for empty input, and that each handler's renamed callbacks are invoked for success, failure and error.